The window-state helper's method names say the opposite of what they do. A dialog's saveWindowState calls something named restoreWindow, and its restoreWindowState calls something named saveWindowFrom. Anyone reading or adding a dialog is misled. The names should match the actual save, restore and load behaviour.

In this dialog, saveWindowState calls WindowPropertyHelper.restoreWindow(this, CALENDAR_WINDOW). restoreWindowState calls saveWindowFrom(this, CALENDAR_WINDOW, null). The constructor path seeds a centred WindowProperties and passes it through loadPropertiesInto, which returns stored bounds when they exist. The call sites are probably wired correctly, so the helper's names are what's inverted, and the fix is a rename rather than swapping the calls. I'll name them saveWindow for the two-argument form, restoreWindow for the form that takes a default, and loadProperties. The helper itself still needs a look to confirm its bodies really behave that way.

The risky part is that restoreWindow moves from a two-argument method to a three-argument one. Every caller must change together: the other dialogs, frames and windows, plus any I haven't opened yet. Otherwise a stale two-argument call would fail to compile. Null defaults, as passed here and in PrintViewWindow, must still be accepted. A test should pin the round trip: saveWindow under a key, then restoreWindow brings the bounds back. With nothing stored, restoreWindow and loadProperties should return the supplied defaults.